The marketplace home store is out of step with the renamed repository and JSON helpers. The other stores now implement a parse hook named parseEntity and call JsonParser.parse. This store still overrides decode, calls parseObject and returns MarketplaceData. Bring it in line so it compiles and keeps loading home data.

Right now MarketplaceHomeStore extends FeatureRepository<MarketplaceData>. Its decode(String) turns a null string into an empty MarketplaceData built from JsonBuilder and runs anything else through JsonParser.parseObject. Across the stores, the entity-parsing hook is becoming parseEntity and the parser entry point is becoming JsonParser.parse. OrganisationStore, SocialTagStore, UserRouteStore, UserAssessmentAnswerStore and the new JobConfigStore all follow that shape. Left alone, this class would probably stop overriding the base hook and call a method that no longer exists.

The marketplace payload is to be modelled as HomeData, so I'm changing the type parameter and both constructions to that type. That goes further than renaming decode in place, but it keeps the store aligned with the model it serves. The null case must still return an empty object rather than null, so callers never get null. getEntityName keeps "marketplace_homes". Other code that reads this store's result as MarketplaceData still needs a look. A test should check that null yields an empty HomeData and that valid JSON builds a HomeData holding those fields.